The load-more list's scroll listener calls RecyclerView and LayoutManager methods through unclear one-letter names (`e`, `t`, `D`) that are not the support library's public API. Scrolling to the end should reliably trigger loading more. The listener must build and behave correctly against the library.

In `onScrollStateChanged`, the listener calls `recyclerView.e(...)` on the last child, then reads `layoutManager.t()` and `layoutManager.D()` as the visible and total item counts. The end-of-list check depends on those counts. The variables they fill are named `visibleItemCount` and `totalItemCount`, so I map them to `getChildCount()` and `getItemCount()`. The `e` call takes the last child view, so it maps to `getChildAdapterPosition`. The same renaming is needed in `LoadMoreRecyclerView`: the scroll-listener registration, the grid and staggered last-position lookups, and the data-observer register and unregister calls. I use the real library names rather than adding shims or reflection, which would hide the same mismatch.

The `getChildAdapterPosition` call's result is discarded, and with no children it is passed null. That probably needs a separate look. `getItemCount()` probably counts the load-more footer the wrapper adds. A test should scroll a list of known size to its last position and check that load-more fires only when `canLoadMore()` is true.